Every screen that listens for connectivity overrides a differently named callback: onNetworkStateChanged, onConnectionChanged, onNetworkChanged, and so on. The application-wide purchase state is also read and written under inconsistent names. We want one consistent callback name and consistent accessor names, so screens stay uniform and easier to maintain.

Right now this settings screen overrides onNetworkStateChanged and posts its view updates through runOnUiThread. Other activities implement the same listener under other names. SettleDownActivity uses onConnectionChanged, SafetyTipsActivity uses onNetworkChanged, and YourLikedActivity uses onNetworkConnectionChanged. The plan is to converge on onConnectivityChanged everywhere. Every overriding activity has to be renamed together with the listener interface; otherwise the @Override annotations fail to compile. The method body and its UI-thread handling stay as they are.

The same cleanup covers AisleApplication's purchase flag. PaymentBaseActivity and ChatActivity are moving to setHasBoughtSubscription. In onResume this screen reads it through hasBoughtSubscription(), which is an unclear name for a getter, so it becomes getHasBoughtSubscription(). The guard on !hasSubscription and the call to onDatePlanPurchased stay unchanged.

Several related accessors are also being aligned: getPaymentInfo, getPremiumProducts and getExclusivityProduct, plus PrefsManager.put and DismissHelper.dismiss. Any callers outside these files still need a sweep. There is no behavior change here, so the test that matters is a full compile, plus a check that connectivity toggling and a background purchase still update this screen.